The navigation and ad-handling code is hard to read and risky to change. Jump types appear as bare numbers (1, 2, 3), the camera permission result is matched against a literal request code, and several variables and parameters have names that don't match what they carry. In the start-page ad dialog, for example, a parameter named as if it held an "open type" actually holds the ad link. I want these call sites to say what they mean, so that the H5, promotion and goods cases can be told apart at a glance. App behaviour must stay exactly the same.

Right now `MainActivity` calls `JumpUtils.jump2Activity` with raw integers. The "activity" deep-link branch passes 2. The start-page ad code checks `getAd_type()` against 1 to use the ad name as the title and against 3 to use the promcode. `onRequestPermissionsResult` matches the camera request with a literal 45. The names mislead too. In the deep-link branch, a local called `type` goes into the name slot and one called `url` goes into the picture slot. `showAdDialog` takes `selfOpenType`, which gets the ad link, `selfOpenVal`, which gets the ad name, and `typeStr`, which is an int. None of this is broken, but a reader can't tell what travels where.

I'll use named constants on `JumpUtils`: `TYPE_H5` for 1, `TYPE_PROMOTION` for 2 and `TYPE_GOODS` for 3. The request code will come from `IndexButtomFragment.REQUEST_CAMERA_PERMISSION`, because the fragment that fires the request and the activity that receives the result should share one definition. I'll also rename the locals and parameters after the `jump2Activity` slots they fill: name, id/link, picture and url type. Another option is a wrapper method per jump type, but that would change the call graph across many screens. Constants keep every call site identical apart from readability.

The main risk is that a constant's value drifts from the literal it replaces. Before I swap anything, I'll confirm that the camera request constant really equals 45 and matches what the fragment sends. I'll also confirm that `JumpUtils`' three values are 1, 2 and 3. The same sweep should reach the other screens that repeat these literals, such as `CouponListActivity`, `GiftActivity` and `HomeWineActivity`, plus similar spots like SDK-level and orientation literals. `adName` in `showAdDialog` is passed in but not used by the jump; I'll keep the parameter rather than change the signature's behaviour.

Tests should pin down four things. The "activity" deep link still jumps with type 2 and the `aid` query parameter as the id. A start-page ad of type 1 uses its name as the title and type 3 uses its promcode. Other ad types get an empty title. A denied camera permission still shows the settings toast, and a granted one proceeds as before.